Several Moshi JSON adapters, including StockStatusJsonAdapter, import com.squareup.moshi.Types under the alias b_2. The alias is unclear and makes the adapters harder to read and search. They should refer to Types by its real name, with no change in behaviour.

StockStatusJsonAdapter builds its importersAdapter through b_2.newParameterizedType(List::class.java, Importer::class.java), where b_2 is an import alias for Moshi's Types. The same alias appears in many sibling adapters: Accessory, Accessories, Orders, Currency, ShopPhone and others. The name says nothing about what it refers to, and a search for Types.newParameterizedType misses these call sites. Dropping the alias and writing Types directly is the smallest fix. It resolves to the same class, so the adapters behave exactly as before.

I need to check that no file declares a local symbol named Types, which would clash with the import. I also need to catch every remaining b_2 use in each file, since a leftover reference would no longer compile. The import has to be fixed together with its call sites across all the affected adapters. A compile plus the existing round-trip tests for the list fields, such as importers, should confirm that serialization is unchanged.